The exhibitors-list test expects every exhibitor in category 7 to become viewed after the list opens. In practice, probably only the rows on screen get marked, so the count never reaches zero. The test should bring each exhibitor into view before waiting.

Right now the test opens category 7, checks that the viewed marker is visible on the "Lab Instruments Ltd." row, and then idles until countTotalViewedChildren(false, 7L) returns 0. The marking most likely happens when a row is bound and displayed, not for the whole list at once. If the "Data Tools" entry is not laid out in the test viewport, it probably never gets marked, and the idle condition is never met. I would rather make the test behave like a user, scrolling until the entry appears, than change production code to mark unseen items.

So after the marker assertion I scroll the recycler found from the activity's decor view to position 1. Then I wait on shown(exhibitors, "Data Tools"), which confirms that the row is actually bound before I wait on the count. The later checks stay as they are: the count of zero and the marker fading out after two seconds of looper time. Together the test pins down that both rows become viewed once each has been seen, and that the marker then fades.